The view-binding code is full of casts that are no longer needed. There are explicit casts on findViewById results, a cast to View on LayoutInflater.inflate results, and a few unused locals. They clutter the adapters and fragments and produce lint warnings. The code should be cleaned up without any change in behaviour.

In HardwareCardAdapter, onBindViewHolder inflates each detail row and casts the result to View, although inflate already returns View. It then casts the tv_title and tv_detail lookups to MyTextView. The blank-row branch does the same cast to View. Since findViewById became generic, the assignment target supplies the type, so these casts add nothing. The same pattern shows up in CardViewHolder, in the fragments, and in the Kotlin adapters. In the Kotlin adapters the idiomatic fix is findViewById with a type argument rather than casting to View and then to the concrete type.

I'm dropping the casts rather than moving to view binding, because that would change layouts and holders, which is a larger change than cleanup. The risk is the same as before: a wrong widget type still fails at runtime, with a ClassCastException from the generic lookup instead of the explicit cast. The inflation and row logic stay untouched, so there's nothing new to test. A quick check is that empty and non-empty lists still render their rows.